TileInventoryBase and TileHologramPanel each carry their own copy of the same plumbing. Both wire NBT load/save through read/write, and both build the description packet from write and apply the incoming data packet through read. Both also repeat the same IInventory defaults: an unlocalized name, use allowed within 64 squared distance while the tile is still at its position, empty open/close hooks, and every stack valid in every slot. The two copies can drift apart, and each new synced inventory tile would have to copy them again. I want this behaviour defined once and shared by these tiles, with saving, client sync and player access working exactly as they do today.

Today TileInventoryBase extends TileEntity and implements IInventory directly. Its readFromNBT and writeToNBT call super and then its own read and write. getDescriptionPacket writes into a fresh compound and wraps it in a Packet132TileEntityData with action 0, and onDataPacket reads packet.data back. It also supplies isInvNameLocalized returning false, isUseableByPlayer as a same-tile check plus getDistanceSq of at most 64.0D, empty openChest and closeChest, and isItemValidForSlot returning true. TileHologramPanel has the same methods word for word; apart from its read and write bodies and getInvName, the differences are that its read and write are private and its stack limit is 1 instead of 64.

I'll put all of that into one abstract parent that extends TileEntity, implements IInventory, and declares read and write as abstract protected hooks. TileInventoryBase and TileHologramPanel then extend it. The hologram panel's read and write must become protected so they can override the hooks. I won't push the parent down into TileInventoryBase and have the panel extend that, because the panel stores a single ItemStack rather than an inventoryContents array and writes "Items" as a compound tag, not a list. The shared parent should hold only the storage-agnostic parts. getInventoryStackLimit and getInvName stay in each subclass, since they differ.

Points to watch: TileInventoryBase's read and write must keep the parent's protected signatures so the overrides bind. Its empty readData hook and its sync-to-nearby-players method stay as they are. Subclasses of TileInventoryBase that override any of the moved methods probably still compile, but they need a look. I'll also check for other tiles that duplicate the same block. The belletix tiles get a similar, separate cleanup with their own base class. A test should round-trip each tile through writeToNBT and readFromNBT, and through getDescriptionPacket and onDataPacket, and get identical contents back. It should also check that isUseableByPlayer accepts a player exactly at squared distance 64 and rejects one just beyond it.